The provider factories check a freshly built object for null through an unclear helper, `t.p.d.a.a.a`, which is hard to read and does not signal its purpose. They should use Dagger's standard not-null check with the same message, so the generated-style factory code is readable and consistent.

CommunityCacheFactory.get() builds a LoadChatSnippetsTask from the executor and the cache provider. It passes the task to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. If the module is null, it throws null. That helper's name says nothing, so a reader has to look it up to learn it is a null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this message. Switching to it and importing `dagger.internal.Preconditions` states the intent. It probably behaves the same, but I still need to confirm that the old helper throws on null the way checkNotNull does.

The same call pattern recurs across many factories, including ClockProviderFactory, UserSessionFactory, ApiClientFactory and the favorites mappers. Each needs the same swap and import. Once none of them uses `t.p.d.a.a.a`, I want to check whether anything else still refers to it before removing it. A test should pin down that get() returns a non-null LoadChatSnippetsTask. It should also pin down that a null module still fails.